Two things are wrong on the ad page. When a car ad has pictures and its dealer has a phone number, the contact dock does not offer "Call". On a service ad, the review card repeats the review's text where its footer should show the date. The dock should offer the call whenever the seller has a number, and each review's text should appear once.

The dock's choice of actions probably depends on the ad's layout. The picture-gallery variant seems to drop the call action even when the seller's phone is present, so buyers lose the quickest way to reach a dealer. The review card's footer probably binds the review's comment where it should bind its date, so the text is drawn twice. I still need to read the dock and review card code to confirm both causes before changing them. The fix belongs in that shared rendering so every ad with pictures behaves the same, not in a special case for one listing.

I'll pin both with screen tests in this file. The first opens the Corolla, which has pictures and a dealer phone, and expects a screen line that trims to exactly "Call". The second opens the handyman ad. Reviews load after the page, so the test settles up to three times until "Ratings & reviews" appears. It then counts lines that equal the review's text exactly and expects one. An exact line match avoids counting the text where it shows only as part of a longer line.